The data-binding constructors use meaningless parameter names such as `obj`, `o` and `i`. Readers cannot tell what each argument means, especially the integer that picks how many local fields get observed. These classes should carry descriptive parameter names, with no change in behavior.

Right now EpoxyListBinding2's constructor takes `Object obj` and `int i` and hands `i == 1 ? 0 : 1` to ViewDataBinding as the local field-id count. The comment already explains that count, but the parameter names say nothing, so someone reading a call site has to work out what the first argument and the final int are. The same naming problem shows up in sibling bindings such as ListToolbarBinding, ManualsListBinding, TosDialogBinding and the Impl subclasses. I'm renaming the first argument to `bindingComponent` everywhere. Here the int becomes `variant`, which matches ManualsListBinding, where the int likewise picks between counts. In FrameBindingImpl and DrawerItemsBinding the int goes straight through, so there I call it `localFieldCount`.

This is a rename only. The ternary and the field assignment stay as they are, so no behavior test is needed beyond confirming that everything still compiles. Renaming a parameter doesn't affect callers, because Java call sites pass arguments by position. I'll still look over the remaining binding classes so the naming stays consistent.